The private chat list creates a new Volley request queue every time this adapter is built, which wastes threads and disk cache and never shares loading with the rest of the app. Also, recycled rows whose contact has no icon URL can keep showing another contact's avatar. Head images should load through the app's shared queue and always match the row.

Right now the PrivateChatAdapter constructor calls Volley.newRequestQueue(mContext), so every adapter instance spins up its own network dispatcher threads and disk cache. The application already exposes a photo queue through MucaoApplication.getContext().getPhotoRequestQueue(), and that is probably what other screens use, so I'll take the queue from there. The per-adapter LruCache of 20 entries and the ImageCache wrapper stay as they are. Sharing the cache too would be a bigger step, and the comment should say that only the queue is shared now.

The second problem is in binding. When iconUrl is present we call setImageUrl, but in the else branch we only call setDefaultImageResId. NetworkImageView keeps its previous URL and bitmap, so a recycled view can still show the old contact's head image. The default resource only shows once the URL is cleared, so after setting it I'll call setImageUrl(null, imageLoader). That cancels any pending request and shows the default icon. To test this, scroll a list that mixes contacts with and without icons and check that no row without an icon shows someone else's avatar. Also check that opening the screen many times no longer adds new Volley threads.